When a user pays for a tour with account credit and then books a second tour in the same session, the payment page of the second booking should offer the credit that is actually left. The balance offered there needs checking and fixing if it is stale. A wrong figure misleads the user about what they can pay with credit and undermines trust in the balance.

The existing tour flow already shows that after the first purchase the stored balance drops by the tour price: UserInformation.getCredit(main) returns credit minus 14,400,000 once the ticket is issued. What needs checking is the payment step of a following booking. The credit option there is labelled "اعتبار حساب:" followed by an amount and " ریال". I suspect that label is filled from a value captured earlier, when the payment options were first built or cached, instead of the balance that is current when the page appears. The fix I have in mind is to read the balance from UserInformation when the payment list is bound and to format it with PublicFunction.formatPrice. I prefer that to fetching the balance from the server again, because the local value is already kept up to date after payment and needs no extra request.

The test extends the existing purchase scenario. It closes the ticket, confirms the dialog, picks the Kish tour with package and unit selections, adds two passengers, books, and waits for step 6. It then asserts that the name text of the third row of page 6's recycler view is exactly the label built from the remaining credit. That pins the whole label, including the formatting, and proves the value reflects the first deduction rather than the starting credit.